In the fund trade menu, rows open the wrong screens. Each group turns a tapped row into a menu item by its position plus a fixed offset: the first group adds nothing, the second adds 12, and the third adds 10. As a result, the second and third groups overlap, so the same items can be reached from two groups while other items open from the wrong rows. Each row should open the item it shows, driven by the menu's resource data. The screen also needs to follow the current base navigation class and shared config class.

Today the three click listeners in FundNavigation use position arithmetic. NavigationItemClickListener passes the raw position. NavigationItemClickListener1 passes 12 + position. NavigationItemClickListener2 passes 10 + position, unless position + 11 equals 17, in which case it finishes the activity. The doc comment on openMenuItem admits the result: items 10 to 15 can be reached from two groups. The labels and icons come from resource arrays, but the targets do not, so a row's label and what it opens can drift apart whenever a menu array is reordered.

I'd rather not tune the offsets. Any constant only hides the problem until the next reorder. Each group should look up its row in its own id array instead: FundMenuListID, FundMenuListID1 and FundMenuListID2, read with getResources().getIntArray. Then the resources decide which case of openMenuItem a row hits, and the switch stays as it is. I am keeping the close-menu check in the third group as it is: index = position + 11, and finish when it equals 17. Only the else branch changes. The comments on openMenuItem and in the third listener need rewording so they describe the lookup and stop describing offsets.

A few things must move with this. The base class TradeNavigationMore now exposes findBottomButton as the setup hook, matching what FundQueryNavigation does. So I need to rename the override here and its super call, or the titles and menu arrays would never be set up. The shared flags moved from ViewState to AppConfig, the same as in TradeRouter, so the import and the clearSelection(2301) call in case 13 have to follow. Case 13 still opens FundQuoteWindow after that call. I still need to check that the three id arrays exist and that each is at least as long as its group's row count. A short array would throw an index error on tap rather than open the wrong screen. It is also worth checking that every id in them has a case in openMenuItem.

A test should open FundNavigation and tap every row in every group. For each tap it should assert which activity is started next, compared with the entry in that group's id array. It should check that the row at position 6 in the third group still finishes the activity. It should check that the item with id 13 clears selection 2301 before it opens FundQuoteWindow. Finally, it should make sure no two rows that show different labels open the same screen.